The "Add New Parameter Abstraction" prompt in the parameter definition editor passes a bare -1 as its message type. That magic number hides which dialog style is meant. The prompt should state its plain, icon-less message style explicitly, so the intent is readable and stays tied to the standard Swing option-pane type.

When the user adds a parameter abstraction through ParameterMenu, the code calls HOptionPane.promptInput with the window, a label, a resource key, the title "Add New Parameter Abstraction", and a literal -1 as the last argument. That argument is probably the message type handed on to a Swing option pane. In JOptionPane, -1 is the value of PLAIN_MESSAGE, so the number already means "no icon." It just doesn't say so. I'll use JOptionPane.PLAIN_MESSAGE and import JOptionPane. The value stays identical, so the behaviour doesn't change: cancel or blank input still returns early, and spaces in the name are still replaced with underscores.

I keep the helper call rather than switching to JOptionPane.showInputDialog directly, because HOptionPane probably adds its own handling, for example the resource-key argument. Other promptInput callers may also pass raw numbers, and those are worth checking. A test only needs to confirm that the dialog still appears without an icon and that adding a name works as before.